In DisplayUtils, some local variables have names that don't say what they hold. In formatFileSize, the counter of the size in the current unit is called backupSize, and in the navigation-bar height lookup the resource id is called x. Rename them so the code reads clearly. Behaviour must not change.

formatFileSize keeps two values. shiftGoal starts at 1024 and moves up by a factor of 1024 on each pass. A second copy of size is shifted right by 10 bits on each pass, so it ends as the whole number of units: KB, MB, and so on. That copy then decides whether formatSizeWithDigits gets 0, 1 or 2 decimal digits, with cut-offs at 100 and 10. The name backupSize suggests a saved original value, which misleads, so I'm calling it sizeInUnit. In the navigation-bar height method, x holds the int parsed from the navigation_bar_height field. That value is a resource id passed to getDimensionPixelSize, so resourceId fits.

These are pure renames. Every use inside each method changes together, and the loop bounds, the thresholds and the reflection path stay as they are. I'm not restructuring anything, including the empty catch, so the risk stays minimal. Any existing test on formatFileSize near the 10 and 100 boundaries and near unit changes should still pass unchanged.